The order screens start their network calls through request helpers that come from the shared base library. Both the order list (payment and order-detail lookups for both backends) and the order count on the main order screen work this way. We want these calls to go through the app's own request helpers, started from the screen's repository, so the app controls how its requests are made. Users should see no change. WeChat and Alipay payment, order detail refresh and order counts must work exactly as they do today.

Right now `OrderListViewModel` calls `request` and `requestTorreLiaNet` as free helpers imported from `com.elranor.base.ext`. It calls them directly inside the view model, passing a suspend block, a success callback and, for the TorreLia payment calls, a trailing `true`. `OrderMainViewModel.queryOrderCount` does the same with `request`. The only logging dependency left on the base package is `loge`, and that import stays.

I want the order view models to rely on the app's `com.hk.garbelix.ext` versions of `request` and `requestTorreLiaNet`, called on `mRepository`, instead of the library ones. I'm keeping the same names and argument shapes on purpose. Call sites then change only by the `mRepository.` prefix. The `return@request` label in `queryElraNorOrderDetail` still resolves, because the lambda is still passed to a function named `request`. The new helpers must accept the same parameters: block, success callback and the trailing boolean. Otherwise the payment branches won't compile or will quietly change loading behaviour. Giving them a different name or a different parameter order would force me to rewrite every block.

I must not change behaviour. The "weixin" check still picks WeChat, and every other pay type still falls through to Alipay. The user id is still read from `ZJViewerSdk` when the request runs, and the login account from `PreferenceUtil` at call time. One thing I need to confirm is which coroutine scope the repository-based helpers run in. As view model extensions they were probably tied to the view model's lifetime. Calls made on the repository should still stop when the screen's view model is cleared and still post results on the main thread. `apiService` in the detail query must still resolve after the move. I also need to check whether it comes from the repository.

Other view models that import the base `request` or `requestTorreLiaNet` need the same switch. A project-wide search for those imports will tell me how far this goes. A test should confirm that each payment type still reaches the correct repository query, that the order detail lookup still starts WeChat pay only when `startWxPay` is set, and that the order count request still fires with the current account.